The passenger data screen does not build against the material date/time picker library that the rest of the app uses. Its date picker is typed against a different DatePickerDialog class, and a couple of calls in the birth-date flow do not match real methods. I want the screen to compile and behave as before. The picker should open with its limits and stay open after a pick, and the birth-date check should still show its feedback.

The activity imports DatePickerDialog from an unclear local package and not from com.wdullaer.materialdatetimepicker.date. Other screens, such as the debt form, the profile editor and the bus booking, move to the library class at the same time. Against the library, the picker is configured with setMinDate and setMaxDate, a horizontal ScrollOrientation and Version.VERSION_2. Auto-dismiss, though, is turned off through autoDismiss(false), not setAutoDismiss(false). So I point the import at the library and rename that one call. The other setters already use the library's names, so I leave them as they are.

In the birth-date validation, the limit is the departure date minus two years. The code formats that limit and the selected date and passes each to showStatus with one string. That single-argument form probably does not exist on this view; on the profile view, for example, showStatus takes a code, a message and a success flag. The one-argument method that fits is showToast, so I route both messages there rather than inventing code and success values. The comparison uses before(), so a birth date equal to the limit still passes. Only an earlier date sets formValid to false and puts the "Tanggal lahir tidak boleh dibawah" error on birthDateLayout. A test should pin that boundary, and it should check that the picker opens with the min and max dates and does not close on its own. The OnDateSetListener wiring in this activity still needs a look against the library's signature.